In the age range picker, choosing 99 as the minimum age leaves the maximum-age column empty, since no age above 99 exists. The minimum column should offer only ages that have at least one valid maximum, so every choice gives a usable range.

Today openAgePickerView builds its option lists once, when lists is null. The outer loop runs i from 1 while i is below 100, adding each i to integers and building a second-column list of j from i+1 while j is below 100. For i = 99 that inner loop never runs, so the last entry is an empty list. The picker then shows a maximum column with nothing in it, and any code reading the selected maximum probably breaks or gets no value.

The fix is to stop the first column at 98 by lowering the outer bound to 99, and to leave the inner bound at 100 so the maximum still reaches 99. I could instead keep 99 in the first column and treat an empty second column as a special case, but that keeps a choice that makes no sense. I also update the comment to say the first column is 1..98 and that no list is empty. Code elsewhere that maps a stored or selected minimum back to an index into integers still needs a look, since a saved 99 would no longer match. A test should check that integers ends at 98, that every list in lists is non-empty, and that the last list is exactly [99].